The factory that builds AppBarDelegate still uses the old provider type, whose name, a_2, is unclear, and the old preferences type, DmPreferences from d20. The rest of the DI layer is moving to the standard javax.inject Provider and to AppPreferences in ru.melvilor.dmbonus.preferences, and other view-model and delegate factories are switching at the same time. This factory should accept and hold the same providers under the standard type and take AppPreferences for the preferences dependency. That keeps it in line with the other factories and with the graph that feeds them.

Right now AppBarDelegate_Factory implements the raw a_2 type and keeps twelve a_2 fields: application, navigator, preferences, favorites, store services, two AuthStateInteractor providers, stores, location, quest interactor, stories mapper and app-bar buttons mapper. The constructor and the static create take the same twelve in the same order, and create only wraps them in a new factory. The preferences dependency is typed as DmPreferences from d20, both in its provider and in the newInstance parameter.

The need comes from the rest of the codebase. The other factories changing alongside this one swap a_2, or in one case an older Provider from a provider package, for javax.inject.Provider. They also swap DmPreferences for ru.melvilor.dmbonus.preferences.AppPreferences. If this factory stays on the old types, it no longer matches what its callers pass in or what AppBarDelegate's constructor expects. Both of those probably move to AppPreferences as well. I still need to check AppBarDelegate itself and whatever module binds the preferences.

The change is a type substitution and nothing more. I replace both imports, change every a_2 to Provider in the implements clause, the fields, the constructor and create, and change the preferences type in the field, both factory signatures and newInstance. I am not renaming dmPreferencesProvider or the dmPreferences parameter, even though the type is now AppPreferences. The other factories keep those names too, and renaming them here would create churn that hides the real change. I am also not adding a type argument to the implements clause. It is raw today and stays raw in GoodsDelegate_Factory and BasketListViewModel_Factory, while DeliveryFilterViewModel_Factory is parameterized. Making that consistent is a separate decision, and it would change what get() is declared to return.

The edge case I care most about is the pair of AuthStateInteractor providers. authStateRepositoryProvider is sixth and authStateInteractorProvider is tenth, and because they share a type the compiler cannot tell if they are swapped. The comments on the field and on newInstance already warn about this. When I rewrite twelve parameter lists at once, a reordering slip is the likeliest mistake. So I keep every list in its current order and only change the type tokens, and I leave the return new AppBarDelegate_Factory(...) call in create exactly as it is. The comments on lazy behaviour also stay true: the constructor and create still only store references.

Beyond this file, every factory that still refers to a_2 or d20.DmPreferences has to move in the same pass. Otherwise the graph ends up with two incompatible provider types. The component or module code that calls AppBarDelegate_Factory.create needs a look to confirm it now passes javax.inject.Provider instances and an AppPreferences binding. The get() body, which I am not touching, should be checked to confirm it only calls get() on each provider, which the standard interface supports. Imports of a_2 or d20.DmPreferences elsewhere, and any dependency on pw, may become dead once nothing uses them.

For tests, I want a factory test that builds AppBarDelegate_Factory through create with distinct stub providers. It should assert that no stub is queried during create or construction, and that get() yields a delegate wired with the expected instances. It also needs two clearly different AuthStateInteractor stubs in the sixth and tenth positions, with a check that each reaches the matching constructor parameter. A compile-level check that newInstance accepts an AppPreferences would catch any leftover reference to the old preferences type.